On the SPC gift management list screen, a slow response to an earlier list request can arrive after a newer one and overwrite the list. This happens, for example, after changing the search text or refreshing quickly. Only the response to the most recent request should update the list and adapter, so the screen shows what the user last asked for.

getSPCGiftManageList fires a request for the current page and search string. In the subscribe handler it first hides whichever indicator was shown: the refresh spinner on page 1 or the ProgressLoadingDialog on later pages. On success it then clears and rebuilds the supervisor rows and updates the data. Nothing ties a response to the request that produced it. If the user searches again or pulls to refresh while a request is still in flight, whichever response lands last wins, even when it is the stale one.

I'll add a counter that is incremented each time the method runs and captured locally. After the indicator is hidden, the handler returns early if the captured value no longer matches the latest one. The indicator cleanup has to stay before the check so a stale response still dismisses its own dialog or spinner. I'm choosing this over tracking and disposing each Disposable because that would need lifecycle plumbing at every call site, and a sequence check is local to this method.

A test should issue two requests, resolve the first after the second, and assert the list reflects only the second.